View lookups in RainfallLayout and in many other views and adapters go through R.ViewIds instead of the standard R.id class that Android generates for view IDs. These lookups should use the normal generated IDs so the code builds against the standard resource class and finds its child views reliably.

RainfallLayout binds its time text and its rainfall gauge on inflation by calling findViewById with R.ViewIds.map_rainfall_time_text and R.ViewIds.map_rainfall_time_gage. It sets the initial text right after binding the time text, and registers the gauge change listener right after binding the gauge. R.ViewIds is not the class Android generates for IDs declared in layout XML; that class is R.id. The same pattern appears in the footer menu, list adapters, dialog fragments and the search view manager. So every one of these lookups depends on a nonstandard reference that I would rather not keep.

The fix is to refer to R.id with the same ID names everywhere, not to add an alias or a wrapper that keeps ViewIds alive. It is a mechanical rename, so casts and the null-check on the search icon stay as they are. I still need to confirm that every layout declares these IDs under the same names, and search the whole project for any leftover R.ViewIds. A test should inflate RainfallLayout and check that the time text and gauge are not null and that the initial text is set.